The protobuf decoders for NewComerBean, its nested data, the ad data classes and the search result types do not declare the I/O errors that ProtoReader can raise. Malformed or truncated input should reach callers as a checked IOException they must handle.

NewComerBean.decode(ProtoReader) calls reader.beginMessage() and then loops over tags. ProtoReader's reading methods probably declare IOException, yet neither decode overload says so. The byte[] overload only wraps the array in an okio Buffer and delegates to the reader overload, so it inherits the same problem. I will add throws java.io.IOException to both overloads and not catch the error inside. Catching it would hide a bad payload behind a partly filled bean. Tags 1 errno, 2 errmsg and 3 data would stay at their defaults, and data would be null with no sign of failure.

NewComerBean nests NewComerData and so depends on its decoder. NewComerData, WebAdData, ImageAdData, AdvertisementData and every decoder in NewSearchResult need the same signature. Every caller of these decoders now has to catch IOException or declare it, and each call site still needs a look. A test should feed a truncated message and expect an IOException, not a result with null data.